Go diagrams exported to OpenOffice documents do not show the star points (hoshi) that appear on the board in the application. The export should draw them, so the document matches the on-screen diagram, while stone positions still come out right.

The export test finds the drawing inside the exported document and collects its ellipses. It takes the widest one as the stone size, then counts as stones only the ellipses whose width exactly equals that maximum. Once hoshi are drawn as small ellipses, this test still has to tell stones from star points. Exact equality with the maximum is probably too fragile for that, because stones may not all come out at one identical width. A white stone can be both filled and outlined, so its ellipses may differ slightly from each other or from a black stone's.

Instead of requiring equality, I will accept any ellipse wider than 0.8 of the maximum as a stone. Hoshi are much smaller, so they fall below that threshold and get excluded, while small differences between stone widths are tolerated. The test should still collect stones by their svg:x and svg:y, so a filled and outlined white stone counts once.